When people pick pictures in chat multi-select mode, the chat adapter gives callers no way to tell whether the checked pictures now exceed the configured selection maximum. Callers need a yes-or-no answer so they can warn the user or block the action before going past the limit.

The adapter already holds every message in msgs, and each message carries a bubble check mode, so the data needed for the answer is already there. I think a check mode of 2 means "checked", but I should confirm that against the code that sets it. Only picture bodies matter, meaning those that are ChatPicMsgBody, so text or other checked messages must not count toward the limit. The maximum comes from ConfigAccessor.getMaxImgSelectCount(). I am not hardcoding a number because the limit is configurable.

I will walk msgs and count entries that are non-null, have a picture body and are checked. Then I compare with a strict greater-than, because reaching the maximum exactly is allowed and only going past it is an error. With a maximum of 9, nine checked pictures give false and ten give true. Null messages are skipped so they cannot throw. Recounting on every call costs O(n), which is fine for a chat list and keeps the answer from drifting out of sync the way a cached counter could. Tests should cover the boundary at the maximum and one over it, show that checked non-picture messages are ignored, and show that unchecked pictures are ignored.